The shift response mapper no longer compiles against the reshaped attendance models. The domain types for month shifts, weekly shifts and their stats, absence periods, manager ratings and day absences now use different property names. The API status type has moved out from under the shifts response, and the clocking mapper's conversion is now called as an extension. The mapper needs to produce the same data under the new shapes, so that shift lists, weekly stats, ratings and absences keep reaching the screens. Its doc comments on rating fields should also describe the new pairing correctly.

Today the mapper turns the ShiftsV4 responses into domain objects: month shifts with a list of day shifts, a weekly summary with stats and absence periods, per-shift status and clocking info, and manager and workplace ratings. It builds these with the old names: shiftsByDate, shiftsStats with totalClockedMinutes, totalEarningsAmount and totalEarningsCurrency, starts and ends on AbsencePeriod, maximumValue on ManagerRating, comments on its feedback, and description on a day absence. It reaches the status hierarchy through ShiftsV4.Status and calls clockingMapper.toClocking(it) as a plain function. None of that matches the models any more, so the file fails to build.

The change is mostly a rename, but a few spots carry meaning. The weekly earnings field is now a nullable Double, so I convert the API amount with toDouble() inside the existing safe-call chain. A week with no earnings object still yields null for both earnings and currencyCode. The amount's exact type still needs a look, but converting it to a double may lose precision, which seems acceptable for a display total. workedMinutes takes totalClockedMinutes unchanged. AbsencePeriod gets start and end from the API's starts and ends, and reason passes through as before.

For the status types I import Status from the api model package and drop the ShiftsV4 prefix everywhere: Accepted, Invited, Assigned, CannotAttend, and the nested WorkplaceRating, RatingStatus, ShiftAvailability and CannotAttend.Reason. I could keep a qualified or aliased name instead, but a plain import reads better and follows where the type now lives. The when over RatingStatus stays exhaustive with no else, and toReason still maps the icon with ReasonIcon.valueOf on the enum name. That call still throws if the domain enum lacks a matching constant, so the existing warning in its doc comment stays as it is.

toClocking is now an extension declared on the clocking mapper, so I call it inside with(clockingMapper). I do that in both places here: the read-only ClockingInfo built for a shift that has a clocking, and ClockingInfoResponse.toClockingInfo, where a null clocking still gives a null result. The other mapper implementation that builds ClockingInfo needs the same call style. I considered adding a small wrapper function to avoid with, but that would just hide the new API shape.

The ratings need care in the docs. ManagerRating now has an overall field, so value and overall are kept as the API gives them. The workplace rating, however, still maps the API's overall to maximumValue. Its old comment said it matched the manager rating's pairing, and that stops being true. I rewrite both comments: the workplace one describes the overall-to-maximumValue mapping with its own example, and the manager one says the values pass through. The feedback now takes comment from the API's comment field, and the day absence now carries reason, still filled from reason.title.

Tests should pin down the mapping field by field. workedMinutes should equal the API's total clocked minutes, and earnings and currencyCode should both be null when the API has no earnings. Absence start and end should keep their order, and the manager rating's value and overall, with the feedback comment, should come through unchanged. The workplace rating's overall should land in maximumValue, and each status subtype should map to its domain counterpart. Existing fixtures and tests that build these models with the old names probably need the same renames before they compile.